The long-press action store throws an exception named `n9.a_2` when it gets an unmapped index, and the comment mentions that name too. Nobody can tell what that failure means. The store should throw a recognizably named exception for bad indexes so crash reports and callers can make sense of it. The 1–7 mappings should not change.

Both index-to-value switches in `LongPressActionStore` do the same thing. Inside the mapped range they return a `SearchShortcut` or a preference key string such as "LongPressHomepage". For any other index they fall to a default that throws `n9.a_2`. The comment above the first default says indexes above 7 or below 0 throw `n9.a_2`, so callers must pass 1 to 7. I'll keep that wording, because I can't see cases 0 through 4 here and won't claim anything about index 0. The exception type is the unclear part. I'm switching both defaults to `kotlin.NoWhenBranchMatchedException`, which says plainly that nothing matched, and adding the import. The other files being updated alongside this one make the same kind of move, toward named library types such as `Function0`, OkHttp's builders, and `Realm.Transaction`.

I'm not creating a custom exception. That would only add another type, and callers may already catch this unchecked one. Whether anything catches `n9.a_2` by name still needs a look. A test should check that each in-range index returns the same value as before. It should also check that out-of-range indexes, for example 8 and -1, throw `NoWhenBranchMatchedException` from both methods.